The continuation classes for the StoreModel suspend operations keep their back-reference to the model in a field called this$0. The name is unclear and hard to read or search for. The field should have a descriptive name that says it holds the StoreModel. Behaviour must stay exactly the same.

AddPointCloudContinuation holds the owning StoreModel in a final field named this$0. The constructor assigns that field. invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls addPointCloud on the model with this frame again. The name this$0 tells the reader nothing, and the '$' makes it awkward to grep. Sibling continuations such as RemoveProjectContinuation, UploadProjectContinuation and UpdatePointCloudPoseContinuation use the same field, so I'm renaming it to storeModel in all of them together to keep them consistent.

This is a pure rename: the type and finality stay the same, as do the constructor assignment and the arguments passed back into StoreModel. Probably something outside these classes reads this$0 by name, for example reflection or the StoreModel methods that check whether a passed frame is their own continuation. That still needs a look. A test should pin down that resuming each frame still re-enters the right StoreModel method with the sign bit of label set.